Some local variable names in the download service's notification code break the usual Java camelCase convention. Both notification-building methods hold the channel id in a variable called `Channel_ID`, which looks like a constant or a class name. This makes the code harder to read and fails style checks. Other classes in the app have similar misspelled or oddly named locals. The names should be tidied so they follow standard Java style. Behaviour, channel ids and notification content must stay exactly as they are.

In the download service, two methods build notifications. One is the song-progress notification, which uses channel "105". The other is the download-status notification, which uses channel "106". Each declares a local `String Channel_ID`. On Android O and above it creates a `NotificationChannel` with that id, and it passes the same id to `NotificationCompat.Builder`. The name is the problem: snake case with a capital first letter reads like a static constant or a type, not a method-local value. It goes against the lowerCamelCase that every other local around it uses.

I'll rename it to `channelId` in both methods. I'll update the three uses in each method: the declaration, the channel constructor, and the builder argument. I could instead lift the ids into `static final` constants. That would make the upper-case name correct. But it is a larger change than a naming cleanup and would change the file's structure. So I keep the values local and keep the literals "105" and "106" unchanged. The channel name "Notification", the importance level, the descriptions and the builder settings also stay as they are. The rename is purely lexical, so the edge cases are compile-level only: every reference in a method has to be renamed, and the new name must not clash with another local in either method. That still needs a quick check.

The same sweep covers locals in other classes: `bandwidthMeterA`, `homIntent`, `registrBtn` and `oflineSwitch`. View ids such as `R.id.registr` stay as they are, because renaming them would touch the layouts. No test targets behaviour here. A successful build, plus the notifications still showing on their existing channels, is enough.